The AbTest sample helper no longer builds against the project's reworked caching, request-builder and shared-state APIs. Its demo methods still use the old cache type names and old cache interceptor setters. They also pass plain Retrofit callbacks through a setter that now means something else, and they hold the "mymode" state under a type the listener registry no longer returns. The helper should compile again, and every demo (Retrofit caching, retry, repeat, cached fetch, JSON post, repeat task) should keep its current behaviour: the one-hour cache and repeat interval, and the shared "testRepeatRequest" state.

Right now AbTestHelper builds its caching Retrofit client from CacheSupport.CacheInterceptor with CacheSupport.CacheType.cache_both, sets a one-hour CacheControl through cacheControl(...) and a base URL through baseUrl(...). fetchCachedMovies builds a HttpRequestBuilder.CacheStrategy from the same CacheType. Every HttpRequestBuilder demo hands a Retrofit Callback<ResponseBody> to setCallback. The repeat demos fetch the "mymode" object from AdEventListeners.getPrefs and store it as an EventPrefs. None of these names match the current libraries, so the file is a compile break and not a logic bug.

The cache side now lives in app.cache.CacheConfig. The mode enum is CacheConfig.TestDescription, which still has cache_both, and that constant keeps its meaning: a fresh stored answer is served, otherwise the network is used, and any stored answer is returned if the network throws. The interceptor's fluent setters are setCacheControl and setCacheKey. build() still returns the interceptor and lazily creates an MCache under the cache dir. I swap the import and the enum reference in both the Retrofit demo and fetchCachedMovies. The old baseUrl value goes to setCacheKey, because the key is the only way left to name the entry, and it falls back to the request URL only when it is null.

One semantic point: with a fixed cache key, every request through that client shares a single entry. The sample only ever fetches one top250 URL through it, so the outcome is the same. Still, anyone copying the sample for several endpoints should leave the key unset. I keep the existing string so the demo's stored entry stays stable, and the 3600-second maxAge is untouched.

On the request builder, setCallback now appears to take a RetrofitCallbacks.ResultListener, judging by how the new HttpRequestBuilderTest uses it. The sample's anonymous Callback<ResponseBody> objects therefore belong on setRetrofitCallback. I could rewrite each demo as a ResultListener instead, but that would change the sample's onResponse/onFailure bodies for no gain. Keeping Retrofit callbacks and renaming the setter is the smallest edit that keeps the demos' logging as it is. The same rename applies to all five call sites: retry, repeat, cached fetch, JSON post, and cache-first-then-repeat.

For the repeat demos, AdEventListeners.getPrefs(String) now returns an AlarmTimer kept per name in a HashMap behind a synchronized method. So the locals in fetchMoviesWithRepeat, fetchMoviesCacheFirst and fetchMoviesWithRepeatTask become AlarmTimer, and the import follows. Because getPrefs caches one timer per name, all three methods still share the same "mymode" instance, and the comments about shared state stay true. The SharedPreferences file "testRepeatRequest" and the 1 * 60 * 60 * 1000 interval stay as they are. I still need to check that HttpRequestBuilder.RepeatParams and RepeatRequestManager.startRepeat accept an AlarmTimer in that argument position. They probably do, given the registry change, but if not, those signatures must move too.

For tests, the new HttpRequestBuilderTest already exercises the paths this sample depends on. It covers cache_both with a 3600-second max-age and a fixed key, where the first request should hit the network, the second should come from the cache, and the server should see one request. It also covers retry once the network returns, and repeat. For this file the main check is that it compiles against the new signatures. A useful addition would pin down that the interceptor with a set cache key serves the second call from cache without a network response, since that is the behaviour the baseUrl-to-key move relies on.